Callbacks in CommonWordsViewModel are typed against `rx.b.b`, an unclear short name. The rest of the codebase is moving to RxJava's public `rx.functions.Action1` type. This file should follow, so that the callback type is readable and consistent across the project.

Right now the class imports `rx.b.b`. It passes two anonymous `new b()` instances along the chain built by `buildGetCommonWords(context, uid, type)`. The first, via `.b(...)`, handles the GenericResponser and posts `errorMsg` to `listError` on failure. The second, via `.a(...)`, handles the Throwable. Other callback classes in the project are switching from `rx.b.b` to `rx.functions.Action1` in the same sweep: ErrorCallback, HttpViewModel$1, the various `*ViewModel$1` classes, and LikeErrorAction in Kotlin. If this file keeps the old name, it will no longer match the type used elsewhere.

I will replace the import with `rx.functions.Action1` and change both anonymous classes to `new Action1()`. The bodies, including the `patchRedirect` fields and `call` overrides, stay as they are. I am leaving the `rx.c_2` import and the `.b`/`.a` chaining methods alone. Whether those also need renaming to match updated signatures still needs a look. A compile check is the main test. Beyond that, a test should confirm that an error response still posts `errorMsg` to `listError`.